The activities each hold their AdManager instance under a different field name: adHelper in the camera preview, adBanner in the picture preview and main screens. The name adBanner is misleading, since the object also shows interstitials and the offer wall. Maintainers want one descriptive field name used consistently across all activities and the tests that reach into them, with no change in behaviour.

In CameraPreview the AdManager field is called adHelper. It is created at the end of the setup code with the adcontent view. It is used to show an interstitial before finish(), and it is destroyed in onDestroy. The pause path calls pauseBanner after releasing the camera, and the resume path calls refreshBanner after reopening the back camera. PicPreview and MainActivity hold the same type under adBanner. That name is wrong for an object that also runs showOfferWall and loadAppnextFallback. It also makes searching for ad handling across the activities clumsy. I'll rename all three to adManager so the field matches its type and role.

This is a pure rename, so every guard and call stays as it is. The null checks still matter, because lifecycle callbacks can run before the manager is assigned. The interstitial call before finish() keeps its true argument. The field stays package-private, which matters because CameraPreviewTest reads activity.adHelper.failedLoadCount directly. That test must switch to adManager or it will not compile. After the rename the test should still pass unchanged: one AdView child in adcontent and a failed-load count of 2. I'll also grep for any other references to adHelper or adBanner, such as receivers or other tests, before calling it done.